The installer reports a session's outcome in two places: when the session-finished callback fires, and when copying the APK into the session fails before commit. Each place builds the install-callback result and notifies the result listener with its own copy of the code, and the two copies differ in how they handle an exception thrown during notification. I want both outcomes reported in exactly the same way from one place. Then callers of the install callback and the result listener see the same success and failure reporting whichever path ends the install, and future fixes apply to both.

Today, when a session finishes, the inner callback unregisters itself and runs a try block. That block calls callback.onFinished with SUCCESS or FAILED_UNKNOW and their messages, then calls listener.onResult(success). Its catch prints the stack trace and calls listener.onResult(success) again. When writeApk fails, or sessionId is -1, the else branch instead wraps only callback.onFinished with FAILED_UNKNOW in a try/catch and then calls listener.onResult(false) outside it. The two paths report the same kind of information, but the duplication means any change to the wording or the exception handling has to be made twice, and they have already drifted.

I'll pull the session-callback version into one private method that takes apkFilePath, the callback, pkgName and a success flag, and call it from both places. The copy-failure branch passes false. I'm using the session-callback form, not the simpler one, so the finished-session path behaves exactly as before and only the failure path moves. The fields involved, listener, are already instance state, so the helper needs no extra parameters for them. The session callback still unregisters itself before reporting, and the early return above it is untouched.

There is one edge case in the failure path. If callback.onFinished throws, the listener is still told false, as before. But now a throw from listener.onResult is also caught, and the listener is invoked a second time instead of the exception escaping. That already happens on the session path. I'll note it and not change it here. A test should cover three things: a failed copy yields onFinished with FAILED_UNKNOW and onResult(false); a finished session maps success to SUCCESS or FAILED_UNKNOW; and a null callback or null listener is skipped without error.